The callback class used to reach back into an activity from adapters, edit-text listeners and config-change handlers has the meaningless name m_2, and its held object is the opaque field k. Readers cannot tell what these are, which makes the checkbox and quick-note paths hard to follow and easy to break. The class and its field need descriptive names that say what they hold, with no change in behaviour.

In EditCheckboxActivity, adapter.onItemClickListener is set to new m_2(this, 0). The same class shows up in EditTagActivity, ConfigChangeCallbacks, CheckboxViewHolder and QuickNoteActivity. CheckboxViewHolder casts noteItemAdapter.activityRef to m_2 and reads .k as the MainActivity. QuickNoteActivity builds it with a one-argument constructor and reads .k as a SQLiteDatabase. So this is one general holder with a few modes picked by constructor arguments. I'll rename it to ActivityCallback and its field k to value. "value" is deliberately neutral, because in QuickNoteActivity the held object is a database and not an activity.

I'll only rename, not split the class into typed holders. Splitting would touch every mode, and I can't fully check the mode dispatch here. Every import, constructor call, cast and field read has to move in the same step. That includes the comment in NoteItemAdapter saying CheckboxViewHolder casts activityRef to the class. Other call sites probably exist and still need a search. A test should check that a checkbox row click still opens EditCheckboxActivity with the "checkBoxId" extra, and that the quick note still saves on pause.